After the UFO carries the dog off, the abduction never wraps up. The UFO is supposed to leave, the dog's changes are supposed to be undone, and later the dog should reappear and the UFO should plan its next visit. None of that reliably happens. The scenario also no longer builds against the actor's current skeleton field or the animation step's finish hook. The abduction should run through to the end every time.

In AbductionScenario, the closing steps are queued as ScriptAction(command, 23/24/25/26). Those are case ids tied to the command, not to the scenario. The behaviour they are meant to trigger belongs to the scenario: hiding the ufo, calling onDeactivate, and making the actor visible again, restarting it and calling ufo.scheduleVisit. The command probably has no matching cases for these ids, so the steps do nothing and the dog stays gone. The finish step already uses scenario-bound callbacks: ScenarioCallback(this, 0) and ScenarioLambda(this, 10). So the consistent fix is to route 23 through 26 through ScenarioCallback(this, …) as well.

I am keeping the ids as they are rather than renumbering. ScenarioCallback already documents 23 and 25 as "UFO leaves", 24 as undo and 26 as return. 25 and 23 really do the same thing, once in each method. The delay before 26 (5000 vs 60000 ms, chosen by getRd()) stays untouched.

Two compile issues need fixing alongside. The actor's skeleton is now spineObject, not spine, so the mouth-slot removal in onDeactivate has to use it. The animation step's finish handler is now set through setOnFinish, not direct field assignment. I still need to check that setOnFinish on NamedAnimationStep fires exactly once when fly_1 ends. A test should run both branches and confirm four things: the ufo ends up hidden, the mouth attachment is removed, the dog becomes visible and restarted after the delay, and a new visit is scheduled.